Network failures are built with a different argument name in almost every source: cause, statusCode, errorCode, errorMessage, errorMsg, error, exception. Callers cannot read one failure the same way as another. Every failure should carry the same three things under the same names (throwable, message and code), so the failure handling can be shared.

Here, fromKtor and fromDisposeKtor wrap unknown exceptions as Response.Failure(cause = it). When the body parses but the status is not a success, fromDisposeKtor builds Failure(message = result.message, statusCode = result.statusCode). The shared Response type now defines Failure with three nullable fields: throwable, message and code. So I rename cause to throwable and statusCode to code. The behaviour stays as it is: ConnectException still becomes a fixed message, IOException still keeps only the "unexpected end of stream on" marker, and Error and CancellationException are still rethrown here. Other sources turn those two into an empty-message Failure instead, but I am not changing that now. I also add a plain isSuccess(statusCode) next to the Int.isSuccess extension. It is probably there for call sites that want a function form, and it delegates to the extension so the 200 rule lives in one place.

The other network sources need the same renames. StatisticsNetworkSource still passes httpErrorCode and needs a look. Tests should pin down three things. A non-200 status code yields a Failure whose code and message are set. A generic exception yields a Failure whose throwable is set. isSuccess is true only for 200.